The module that routes ViewPager2 page events no longer builds. Its page-change dispatcher still refers to a flex-layout reader fragment class that is gone from the flex_layout package (the reader there is now ReaderFragment). It also calls an accessor on the comic editor tabs fragment whose meaning is unclear, and casts its callback list to a type that is not ViewPager2's own callback. Until this compiles, the flex reader and the comic editor tabs cannot ship. The dispatcher should build against the current classes and behave exactly as it does today.

PageChangeDispatcher extends ViewPager2.OnPageChangeCallback and switches on a type code to decide what its owner is. In the type 1 branch it casts the owner to ReaderFlexFragment and reads its pager. The comic editor branch refreshes the tab buttons, then gets the InputMethodManager through comicEditorTabsFragment.R() and hides the soft keyboard. The composite branches cast the owner to ArrayList<PageChangeCallback> and forward onPageSelected, onPageScrollStateChanged and onPageScrolled to each entry. None of these references resolves any more. The flex reader now lives in the flex_layout package as ReaderFragment. The intent of R() is unclear. The list entries are ViewPager2.OnPageChangeCallback objects.

I will cast the reader owner to br.com.telbetix.leitor_manga.flex_layout.ReaderFragment and keep the local variable name, so the rest of that branch does not move. I will write the class name out in full instead of adding an import. Code elsewhere in the app probably refers to other classes named ReaderFragment, and the full name avoids any mix-up at the import. For the keyboard I will use requireContext().getSystemService("input_method"), which is the standard Fragment route to a Context. It throws IllegalStateException if the fragment is detached. A tab change should only happen while the fragment is attached, so I accept that, but it still needs a look if it ever fires late. The existing null check on the manager stays. The composite loops will cast the list to ArrayList<ViewPager2.OnPageChangeCallback>. That matches what callers register, and the methods called on each entry are the superclass's own. The unchecked cast is no worse than before. The ConcurrentModificationException handling around each loop stays as it is.

The same reader rename touches other files. SeekBarChangeHandler casts to the flex reader in several places. TaskThread posts a UI job to the reader, and that job's class is being replaced as well. I will update those in step so the whole build resolves, not just this one file.

Tests should pin down the following. Selecting a page in the flex reader still reaches the reader's pager and tolerates a missing page view or image. Switching editor tabs updates the tab buttons and hides the keyboard using the pager's window token. Every composite callback receives onPageSelected, onPageScrollStateChanged and onPageScrolled in registration order. Changing the list during dispatch still surfaces as IllegalStateException.